The match best-players mapper no longer fits the reworked club fragment. The club's team info now lives under its tag, and the logo is a plain value. Team name, full name and logo should come from the new shape, so the best-players block keeps showing the right team identity.

Today `toPlayerInfo` builds `MatchTeamInfo` from fields the club fragment probably no longer has in the same form. It takes `name` from `teamNameLocalized?.name` with `title` as the fallback. It takes `fullName` from `officialName?.name`, or an empty string. It resolves the logo through `commonMapper.resolvePersonName` using the localized logo and the id. The summary mapper is being moved to the same new shape, so this mapper has to follow.

I'll read the localized title from `tag?.tagTeamInfoFragment?.extra?.onTagTeamExtra?.interfaceTitle?.defaultValue`, which matches what the summary mapper uses for its title. When that title is missing, I fall back to the club's `name`. The same `name` becomes `fullName`, so it is no longer empty when an official name is absent. The logo is passed through directly, which makes the `resolvePersonName` call unnecessary here. I'll update the KDoc to match. A test should cover both cases: a tag title present, and the tag missing so the name is used.